When someone registers for the ambulance care membership and edits their mobile number, name or email on the form before submitting, the membership record on the server still gets the values stored in the session. What the user typed is thrown away. The server should store the details as they appear on the form when submitted, so memberships carry the contact details the user actually confirmed.

Today RegiAmbulanceActivity fills the request params for mobile_no, full_name and email_id from common.getSession values. Its own comment says edits made on screen never reach the server. Validation already runs on the form fields and produces trimmed mMobileNumber, mPatientName and mEmail, so those are what should be sent. user_id still comes from the session, because it identifies the account rather than being user-editable data. plan_id keeps indexing mSubscriptionPlans.get(0), which relies on isValidIndividual having rejected an empty list. I'm not touching that, and I'll update the comment to match the new behaviour.

The existing AmbulanceSosTest submits with an email that probably matches the session email, so it can't tell the two sources apart. I'll change the submitted email to a distinct value, asha.patil@example.com. I'll keep the existing check that the membership looked up by transaction_id is "unpaid". I'll also assert that its email_id equals the edited value. That pins down that form input, not session data, reaches care_memberships. Name and mobile could get the same treatment later.